The order-item view holder and its sibling holders wire click streams through opaque, cryptically named types and calls (hf.b_2, gc.d_2.a, g0, d). This makes the click handling hard to read and maintain. Rewrite them with the standard RxJava subject and RxBinding click APIs, keeping behaviour unchanged.

Right now OrderItemViewHolder.bind takes its click sink as an hf.b_2<OrderItem>. It builds the stream with gc.d_2.a(this), maps each click through g0, and pushes the result into the sink with d. The map body runs doOnClicked before returning the item, so downstream code sees the updated selection. The names are unclear, yet they line up one-to-one with a click observable, map, subscribe and a PublishSubject. So I can replace them with PublishSubject, the clicks() extension, map and subscribe without changing what happens. The ordering inside the map stays exactly as it is. I avoid any restructuring, such as moving selection into a doOnNext, so the side-effect-then-emit order is kept.

OrderItemsAdapter builds the subject and exposes it, so it has to switch to PublishSubject.create and Observable in the same pass. The coupon, bonus, partner and filter holders use the same pattern and get the same treatment, or their types would no longer match. Other adapters that create these subjects probably need the same update and still need a look. Rebinding a recycled holder still subscribes again each time, as it does today. A test should check that a click calls doOnClicked before the item reaches clicks.